The selected tab in the bottom bar shows a pale light-tint box, which does not match the design: the indicator should be the brand colour (Merlot). The selected tab's label has to stay readable on that darker box, and the tag rows that draw dark text on the accent colour have to keep looking right.

Right now `indicatorColor` resolves to `highlight`, which is `Bordeaux200`, the light tint. Its doc comment says the tab label is drawn in the brand colour on top of that tint. `accentColor` is simply another alias for `accent`, meaning `Primary`. I'll point the indicator at `Primary` so the box is Merlot. The label then needs to switch to a light colour, and the tag rows put dark text on `accentColor`. That suggests `accentColor` should become the light tint. So I'll move `accentColor` out of the `accent` alias group and redefine it as `highlight`, next to `indicatorColor`, and give both a doc comment explaining the pairing.

What I need to check is every call site of `accentColor`. Any code that used it to mean "brand colour" will now get the pale tint. If the tab label draws with `accentColor`, it becomes light on Merlot without further edits. Still, I should confirm that, and also confirm the tag rows read properly. A screenshot or colour test should lock in `indicatorColor == Primary` and `accentColor == highlight`.